A payment session's analytics has to build its request events, but AnalyticsParams only offers the factory as createPaymentRequest. That name does not match how the session's analytics code refers to the call. It needs to reach the same event construction under the name it calls, without a second copy of the logic.

AnalyticsParams already has a static createPaymentRequest. It takes the params, a PaymentAnalyticsEvent, the product-usage set, a source type, a ThreeDS2 UI type, an error message, a publishable key and an int mask, and it returns an AnalyticsEvent. The payment session's analytics probably calls createAnalyticsRequest with exactly that argument list. So I only need a static createAnalyticsRequest with the same signature that forwards every argument, mask included, unchanged to createPaymentRequest. I could rename createPaymentRequest, but other callers may still rely on that name, so a thin delegate is the smaller move. A copy of the body would drift over time.

Because the delegate forwards nulls and the mask bits as they are, the optional-argument defaults stay in createPaymentRequest. A test should check that both entry points build identical events for the same inputs, including a null error message and a nonzero mask. I still need to confirm where the session code calls this.